The activities that work with the currently selected device each call their reference to it by a different name. One calls it deviceApi, another wifiRepository, another appSession, another deviceState. These names suggest an API wrapper, a repository or a session when the object is simply the current device. Reading and moving between screens is harder than it needs to be. I want one consistent name for that field across these screens, with no change in behaviour.

In this guest-time screen, onCreate casts appContext.getCurrentDevice() to NetworkDevice and stores it in deviceApi. It reads guestSettings from that field. Two background threads call applyGuestAutoShutoff on it: one sends the saved delay with the switch, the other sends the newly picked minutes from saveGuestTime. They post messages 256 and 257. The field is just the current device, and sibling activities hold the same object under unrelated names: wifiRepository in the Wi-Fi settings screen, appSession in the frequency screen, and deviceState, typed HyFiDevice, in the firmware update screen. I'm renaming all of them to device. That name is plain and already matches what getCurrentDevice returns. I'd rather do that than pick one of the existing names, since each of them implies a role the object doesn't have.

This is a pure rename, so the casts, call order and message codes stay exactly as they are. In the Wi-Fi settings screen, comments that mention wifiRepository need to follow the new name so they don't point at a field that no longer exists. Other activities probably use similar names, so I'll search the rest of the project for leftover references in code and comments. The main risk is a local variable or parameter already called device shadowing the field. There's nothing new to test. Compiling, plus a quick pass through the guest switch and save flows, should confirm the behaviour is unchanged.